MainActivity carries dead code. It has an unused `act` field that only holds a reference to the activity, the `Activity` import that field needs, and a call to read the file chooser's filter-mode extra whose result is thrown away. Remove this clutter so the class is easier to read and maintain, with no change in behaviour.

In onCreate, `act = this` is assigned right after the game view is added to the layout. Within this class the field is only ever written and never read. Anything that needs the activity can use `this` or `MainActivity.this`, so the field and the `android.app.Activity` import only add noise. Before I delete them I still need a quick search to confirm nothing else in the class, such as an anonymous Runnable or a listener, reads `act`.

In onActivityResult, when the request code is 1 and the result is RESULT_OK, the handler calls `data.getSerializableExtra(FileChooserActivity._FilterMode)` and discards the value. It has no side effect on the flow that follows, which goes on to collect sampleName and samplePath, so dropping it leaves the result handling unchanged. Cancelled results and other request codes remain ignored. There is nothing new to test. The existing check is that picking a file from the chooser still loads the sample the same way as before.